When the guest prefix is empty, every signed-in user is treated as a guest. The menu hides their account ID and the login form clears their name and password. Only users with a real guest ID should be treated as guests. Every screen should agree on who is a guest.

Today `isGuest()` returns true for a non-null `userId` that starts with `guestPrefix` or is empty. If `guestPrefix` is the empty string, `startsWith` matches every ID, so every non-null ID counts as a guest. The menu label in `MainMenu3` repeats that `startsWith` test inline rather than calling `isGuest()`. The login screen in another file does the same. So the faulty rule is copied in several places.

I'll make the prefix test count only when `guestPrefix` has a length. With an empty prefix, only an empty ID is a guest. I'll write it as `(guestPrefix.length() > 0 && startsWith) || equals("")`, relying on `&&` binding tighter than `||`. Then I'll route the label and the login form through `isGuest()` instead of patching each inline copy.

Edge cases:
- A null `userId` still returns false.
- An empty ID stays a guest even when a prefix is set.
- The label's `newUserId` branch is unchanged.

Tests should pin these cases:
- An empty prefix with `userId` "abc" is not a guest, and the label shows ": abc".
- A non-empty prefix behaves as before.
- An empty ID is a guest.

Other callers of `startsWith(guestPrefix)` probably exist and still need a look.